The binding classes such as DualTextBinding declare their views, but they give callers no standard way to create or attach themselves. Screens cannot inflate the layout or bind an existing view through the class, the way Android data binding normally allows. The usual static inflate and bind entry points are wanted on each binding class so that fragments and adapters can get a binding directly.

DualTextBinding currently extends ViewDataBinding and has only a constructor that stores primaryText and secondaryText. Nothing ties the class to a layout resource, so a caller would have to inflate the layout and construct the binding by hand. I'm adding the conventional generated-style static factories. There are inflate overloads taking an inflater, root and attachToRoot, with or without a component, plus a bare inflater form that passes null and false. There are also two bind overloads for an existing View. The component-less versions delegate using DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. Binding goes through ViewDataBinding.bind with a cast. Both use R.layout.selectable_header_details_item, which is the layout this class belongs to.

I'm following this same pattern in the sibling classes, each with its own layout. That keeps call sites uniform and avoids a separate lookup helper. The pattern needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate DualTextBinding and check that primaryText and secondaryText are non-null. It should also check that bind on an already inflated view returns a binding of this type.